The setter in MonthOfDrugTherapyEndDocumentImpl takes a parameter with the cryptic name dmotde. Parameter names in the related interface's parse overloads are mismatched too, for example a URL or Reader called file. The names should say what each argument is, so readers and IDE hints aren't misled.

setMonthOfDrugTherapyEnd takes a MonthOfDrugTherapyEndDocument.MonthOfDrugTherapyEnd named dmotde. Inside a synchronized block on monitor(), it copies that value's content into the stored element with target.set(dmotde). The name is an unclear abbreviation. I'll rename it to monthOfDrugTherapyEnd, which matches the type and the element, and update the one use in target.set. Behaviour stays the same: the copy-in semantics noted in the comment, the locking and the lookup of target are untouched.

The interface's Factory.parse overloads name every input file, even when it is a URL, InputStream or Reader. Those become u, is and r, with each delegate call to XmlBeans.getContextTypeLoader().parse updated to match. The remaining overloads, starting with XMLStreamReader, probably need the same treatment and still need a look. Java parameter names don't affect callers, so no tests should change. Compiling and the existing set/parse tests are enough to confirm nothing shifted.